When a row's contents change, the list adapter swaps the whole row out, so it flickers or re-animates and any in-place state is lost. Subclasses need a way to supply a change payload so that changed rows are rebound in place instead of replaced.

At present BaseAdapter's private DiffCallback forwards areContentsTheSame to the adapter's areContentsTheSameCallback, but it never overrides getChangePayload. That means DiffUtil reports a content change with a null payload, and RecyclerView treats it as a full rebind, which usually runs the change animation. I will add an optional, nullable payloadChangedCallback with a public setter, and have DiffCallback.getChangePayload invoke it. When no callback is set, the result stays null, so existing adapters behave as before. I prefer a setter over another constructor parameter because the constructor is private and probably reached through factories that I do not want to widen.

Subclasses still need an onBindViewHolder overload that accepts payloads and acts on them, and the subclasses that want in-place updates need to register the callback. A test should check that an item whose contents changed delivers the callback's payload to the bind call, and that without a callback the payload is null.